In the repair task pending screen, two of the submit requests, one sending the remark text as todoContent and one sending toUserIdArray, leave the progress dialog on screen forever when the request fails or errors out. The dialog should always go away once the request finishes, whether it succeeded or not.

Both requests go through OkGo-style execute calls with a StrCallback, and closeProgress() is called only inside onSuccess. If the request errors, for example from a network failure or a server error, onSuccess never runs, the progress dialog stays up, and the user is stuck. I could add closeProgress() to an onError override, but onFinish is the hook that runs after every outcome, so putting the call there covers success, error and anything else that ends the request. I override onFinish in both anonymous StrCallback instances and call super.onFinish() first so whatever StrCallback does there still runs.

I'm leaving the existing closeProgress() calls in onSuccess alone. That means it runs twice on success, so closeProgress() probably needs a look to confirm that a second call on an already-dismissed dialog does nothing. A test should force each request to fail and check that the dialog is dismissed.